The reducers and pair combiners in the presenter layer still implement the old two-argument function interface with its cryptic method name. They should plug straight into RxJava 3's standard two-argument function type so that scan, zip and combine operators accept them unchanged.

MonthlySummaryReducer implements the interface imported as i.a.n.d.b and overrides its method a(Object, Object). That method compares the previous item's date with the current one, using the two scratch calendars, and emits headers and footers when the month changes. The interface's name and method name say nothing about what they are. The rest of the code is meant to use io.reactivex.rxjava3.functions.BiFunction, whose single method is apply. Two sibling combiners already moved to a BiFunction import while keeping a(), so mixing the two leaves types that the operators won't accept.

The fix is to change the import and implemented interface to the RxJava 3 BiFunction and rename a to apply. The method body and the calendar handling stay as they are. Every other implementer of b needs the same edit, and the callers probably need a look for direct calls to a(). A test should feed two entries from different months through apply and check that the header and footers come out as before.